The code that picks a bubble's colour (the random or preset choice and the switch that loads the matching love and lo drawables) is indented one level deeper than the statements around it. Nothing opens a block there, so readers take it for code nested under a condition that does not exist and misread the control flow. Align it with the surrounding statements so the structure reads correctly. Bubble creation must behave exactly as it does now.

In this part of the bubble setup, `Bitmap b = null;` sits at the normal statement level. The next part is one tab deeper: the comment, the assignment to `flag` from `colorFlag`, and the whole `switch` with its closing brace. Then `new Bubble(b, poppedFrames, ...)` returns to the outer level. No brace opens between `b` and the `flag` assignment, so the deeper indentation matches no real block. It looks like a guard that is no longer there, and a reader has to count braces to learn that the switch always runs.

The fix is to move that stretch out one tab and change nothing else. I could pull the colour choice into its own helper, or wrap it in an explicit block. A helper would also have to return both the bitmap and `poppedFrames`. Both options are more than the problem needs, and either one risks changing behaviour in a change that is meant to be purely cosmetic. The comment stays, because it still holds: `colorFlag` "0" gives `rand.nextInt(4) + 1`, which is 1..4, and other values go through `Integer.parseInt`. Each case still decodes love1 to love4 and sets lo1 to lo4, and the empty `default` still just breaks. I need to keep tabs consistent with the rest of the file, and keep the `case` labels at the same level as `switch`, which is the style the file already uses.

Since the logic does not change, nothing else in the file needs to change. It still compiles, and `b` and `poppedFrames` reach `Bubble` the same way. If a check is wanted, it should confirm that each flag from 1 to 4 still gives the matching love<n> bitmap and lo<n> frames.